The delivery store search screen still builds on the old search base activity in the app's UI package, and it no longer fits the shared search activity in the common library. That shared base now drives search and holds the content area. This screen should run on the shared base, with scanned or typed order codes still filling the store search keyword.

Today DeliveryStoreSearchActivity extends the XSearchActivity in ui.activity.base. In onCreate it places DeliveryStoreSearchFragment into mContentLayout through changeFragment, passing along the intent extras. It overrides onScanForResult, runs the result through VerifyUtil.verifyOrderCode, and hands a non-empty m1 to the fragment as the keyword. I am moving it onto the XSearchActivity in lib.xbase.activity. That base probably names its container contentContainer and sends input through onSearch(String), not through the scan callback. So the import changes, the container reference becomes contentContainer.getId(), and the override becomes onSearch.

I keep the verifyOrderCode filter and the empty check, so only a valid order code sets the keyword and anything else is still ignored. The javadoc says scans, so I should confirm whether the new base also sends typed text through onSearch. If it does, typed input goes through the same filter.

I also need to check that the library base supports changeFragment with a Bundle argument and that contentContainer exists when onCreate runs after super.onCreate. Any other subclasses of the old base need the same rename. A test should check three things. A valid code reaching onSearch sets the fragment keyword, an invalid one leaves it unchanged, and the fragment ends up in the new container with the intent extras.